The time-picker scroll listener is still tied to the old wheel IDs and label getters for the hour and minute wheels. Once those wheels move to their new layout IDs and accessor names, scrolling no longer updates the chosen hour and minute, so the time stops following the wheels.

When a wheel scrolls, the listener switches on wheel.getId(). It matches the hour case against R.id.new_tip_wv_hour and the minute case against R.id.new_tip_wv_min. For each, it reads the displayed label through timesetview.getHourItem or getMinuteItem, parses it with Integer.valueOf, and stores it in activity.newSubInsTime.hour or .minute. The time-set view is probably being reworked elsewhere, with new wheel IDs R.id.hour and R.id.mins and text getters getHourText and getMinuteText. The old names would then either fail to build or leave both cases unmatched, so the listener silently does nothing.

I keep the parse-the-label approach and do not switch to using the wheel index. The existing comment states this: the label, not the index, is what gets parsed. The catch is that Integer.valueOf still throws NumberFormatException on non-numeric labels, so I should check what the new getters return. A test should scroll each wheel and confirm that hour and minute take the displayed values.